The exchange-record list in the score screen misbehaves when paging. When a later page comes back empty, the whole list is wiped and a "暂无兑换记录" toast appears. When a page request fails, the page counter still moves forward, so the next load-more skips a page. Paging should keep earlier records and retry the right page.

Right now, when a response arrives, the list is cleared only if `dataList` is null or empty, and then the empty toast is shown. That is right for a refresh, but on a load-more past the last page it throws away everything the user has already scrolled through. Also, if the list is never cleared on page 1 when data does come back, a pull-to-refresh probably just appends to the stale entries. I'll key both actions off `currentIndex == 1`. On the first page I clear first and then set data. I show the toast only when page 1 itself is empty. On later pages, empty data does nothing.

In the failure callback, `currentIndex` was presumably already incremented before the request. So inside the `runOnUiThread` block I decrement it, guarded by `currentIndex > 1` so it never drops below the first page. Tests should cover three cases. A refresh with data replaces the old list. An empty page 2 keeps the list and shows no toast. A failed page 2 request followed by a retry asks for page 2 again.